Across the project, view lookups still cast the result of findViewById to the target type, e.g. in RecommendDetailFragment's initView. Since the SDK's findViewById is generic, these casts are redundant: they clutter the code and the IDE flags them. Drop them wherever they appear, with view behavior and bindings unchanged.

In RecommendDetailFragment.initView, every field is bound with an explicit cast: labelImage to RoundImageView, and the various labels and actionContact to TextView. Because findViewById is declared generically, the return type can be inferred from the field being assigned, so the casts add nothing. I am removing them and keeping the same IDs, fields and order, and actionContact still gets its OnClickListener right after. Runtime behavior stays the same. A wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same pattern is in many other places: adapters' view holders, activities, dialogs such as PasswordInputDialog and NavigateDialog, and RecoverFragment. I'll sweep them all in one pass for consistency. Inference needs a typed target. Field assignments and typed locals like the final TextView locals in CheckPriceClientActivity work. Any call used inline, such as findViewById(...).setX(), still needs a look, because it would infer as View. A clean compile is the real test. No behavioral test is needed beyond the existing screens still binding and responding to clicks.